NetworkStateNotifier does not build against the app's current Flutter channel and privacy-hook code. It imports JumpChannelHandler from a bare `jump` package and calls the privacy helpers as extension functions, and neither matches where that code now lives. The notifier should compile again and keep sending Wi-Fi strength and phone-signal events to Flutter through the jump channel.

At present the notifier imports `jump.JumpChannelHandler` and the two extension functions `privacy.listen2` and `privacy.getConnectionInfo2`. It calls `it.listen2(phoneStateListener, LISTEN_SIGNAL_STRENGTHS)` on the TelephonyManager and `wifiManager.getConnectionInfo2().rssi` on the WifiManager. The channel classes now sit under `com.synerio.android.flutter.channel`, as the imports of FlutterChannelRegistrar elsewhere also show. The privacy wrappers now live on `privacy.hook.LocationHook`, so I call them there and pass the manager in as the first argument instead of calling them as receivers. Nothing else changes: the RSSI still goes through `calculateSignalLevel` with 5 buckets, and the event name and JSON payload stay as they are. I could add fresh extension shims, but that would hide the single hook point, and calling LocationHook directly keeps every place that reads location-sensitive data easy to find.

Other files that still import FlutterChannelRegistrar from old packages need the same import fix. A test should run the full path: attach a JumpChannelHandler to a Flutter engine, start the notifier, broadcast RSSI_CHANGED_ACTION, and assert that a single `netWifiStrengthChange` event arrives whose level matches the WifiManager's current RSSI. It should also check that a `jumpPage` param can be read back through `getParam`.